The contextual event payload class only carries a map of values. Callers cannot build a filled payload in one step, and nothing in it says which event it belongs to. That makes logged payloads hard to tell apart. Payloads should be buildable from values plus an event name, and their text form should show that name.

Today RetailAppsContextualEventPayload has just a final valueMap, filled through getValueMap() after construction. Its toString prints the class name followed by the map. Several backing beans, such as the deal and order distribution ones, now import the payload. When they raise contextual events they want to hand over a filled payload tied to a named event. They also want that name visible when the payload is logged. Filling the map by hand keeps working, but it carries no event identity.

I'll add an eventName field and a two-argument constructor that takes a map and a name. The constructor copies the map into the existing final valueMap with putAll rather than keeping the caller's reference, so later changes by the caller don't leak in. That means a null map would throw. I keep an explicit no-arg constructor so existing callers still compile. In toString, the name goes after the class name and a space, and only when it isn't null. So no-arg payloads print exactly as before. Tests should check the map copy, the null-name output and the named output.